When a full-screen video ad is loaded but not enabled, the render step keeps sending it to the cached-ad check, even after the ad's validity has run out. An expired ad will never become enabled, so the caller never gets a render result. Expired, non-enabled ads should report a render failure on the main thread, and the checking should stop.

Right now FullScreenRenderTask.run() has only two branches. If ad.isAdEnable() is true, it posts FullScreenRenderSuccessTask to the UI thread. Otherwise it calls FullScreenVideoLoadListener.startCheckAdCached with the listener, ad, adInfo and callback. Nothing looks at whether the ad is still valid. An ad past its validity can never become enabled, so sending it back into the cache check probably just repeats with no end, and the listener never hears render success or render failure. The callback already exposes isAdValidity(), so I can test that before falling back to the cache check. When it returns false, I post a UI task that calls loadListener.listener.onRenderFail with the callback, a short message and the code -1, and I don't call startCheckAdCached. I keep the enabled check first so an enabled ad still succeeds whatever its validity says. The class comment and the comment inside run() need updating, because failure reports now go to the main thread as well.

I still need to check how startCheckAdCached schedules its retries. It probably comes back to this task, in which case this branch is what ends the loop. Tests should cover three cases. An enabled ad reports success. A disabled, expired ad calls onRenderFail exactly once, on the main thread, and triggers no further cache checks. A disabled ad that is still valid keeps going through startCheckAdCached.